The payment-check service crashes when the system restarts it with a null intent, or when an intent arrives with no action. It should quietly do nothing in those cases. Its worker thread pool should also be released when the service is destroyed, so threads don't linger after the service is gone.

Right now onStartCommand calls intent.getAction() straight away and then action.equals(Constants.CHECK_PAYMENT_ACTION). Android can pass a null intent when it recreates a sticky service, and an intent may carry no action. Either one throws a NullPointerException. I guard the intent, leaving action null when the intent is null, and flip the comparison to Constants.CHECK_PAYMENT_ACTION.equals(action). That way every non-matching case falls through and schedules nothing. I prefer this to an early return because it keeps a single branch, and the comment then describes the real contract.

The service also holds mThreadService and never shuts it down, so its threads can outlive the service. I override onDestroy to call shutdown() and then super.onDestroy(). Work that is already queued is still allowed to finish, and new submissions are refused. Tests should check three things: a null intent and an actionless intent don't crash and schedule nothing, a valid action still parses the JSON, and destroying the service shuts down the executor.